The DAO and repository classes for series favorites, categories, episodes, seasons and durations are tied to the concrete generated database class. They should accept any Room database instead. That way they no longer depend on that one implementation and can be built from a general database reference.

Right now MultiRoleAdapter's series-favorites constructor takes an AppDatabase_Impl and stores it in primary. It also hands it to UpsertAdapter with kind 13. The favorites_vod_series observer later casts primary back to AppDatabase_Impl before passing it to pb.e_2.K. The same pattern shows up in SeriesCategoryRepository, SyncTaskRunner, ChannelSyncer, the duration DAOs and CursorListCallable. The concrete type in their constructor parameters, fields and casts is what ties these classes to the generated implementation. The flow helpers only need a room.RoomDatabase, so I widen the constructor parameter and the cast to that type. I keep the field types as they are and keep the cast as a cast, not a typed field, so the kind-based dispatch in this multi-role class stays unchanged.

Every caller that builds these objects has to compile against the wider type. UpsertAdapter also needs to accept a RoomDatabase, which I still need to check. A test should build the adapter from a plain RoomDatabase. It should then confirm that the favorites flow still emits again when favorites_vod_series changes.